On the registration's weight page, a weight picked on the ruler can be dropped and never reach the questionnaire, so the saved survey weight can differ from what the user chose. The muscle-gain registration test should pick several weights on the ruler, one after another, and confirm that each is kept as it is picked and the last one reaches the server.

Today the registration UI helper's answerBodyStage only accepts the pickers' defaults and moves on, so the test always submits the ruler's starting 50 kg. That default path cannot catch the weight screen's bug. The screen keeps a skip-first-report flag, and the flag is keyed on the clamped starting weight. Whenever that value changes the flag resets and the picker's next report is swallowed, so a real pick can vanish. On the screen side I remember the flag once with no keys, so that only the report after the initial scroll is dropped. The helper needs a way to drive the ruler: answerBodyStage takes the kg labels to pick, in order, before pressing next on the weight page.

For each pick I tap the label, then step the UI until RegisterQuestionnaireViewModel's answers.currentWeight equals the kg. If it never does, I fail with the kept and picked values. Checking after every pick, rather than only at the end, pins down that no intermediate report is swallowed. The muscle-gain test picks 51, 50 and 49, starting from 50. Going back to 50 brings the value round to the start again, and the survey weight must come out as 49.